When a credential request finishes after its coroutine has already been cancelled or resumed, `CredentialCallback.onResponse` still tries to resume the continuation with a failure. That makes a response arriving for a dead caller produce a second resume. Late responses should be ignored quietly. The response must still always be closed.

Right now `onResponse` calls `require(continuation.isActive)` first. When the continuation is no longer active, that throws `IllegalArgumentException`. The catch block then calls `continuation.resumeWith(Result.failure(e))` on that same inactive continuation. So the guard meant to stop delivery ends up causing a resume on a continuation that is already finished. Depending on the continuation type, that probably throws again from inside the catch, or at least tries to deliver a spurious failure. The doc comment even describes this as intended, so both the comment and the inline note need to change.

I'll keep `require` as the early exit and make the catch check `continuation.isActive` before resuming with failure. Dropping `require` and branching on `isActive` up front would also work. But the catch needs the check anyway, because `readBody` can fail after a cancellation that happens in the meantime. The `finally` that closes the response stays as it is. Tests should cover three cases. With an inactive continuation, nothing is resumed and the response is closed. With an active continuation and a `readBody` failure, it resumes with that failure. On success, the result is still the nested `Result`.